Three problems on the colour filter page. Turning the photo with two fingers does not keep the photo's centre in place. The first placement of the image is offset by its whole scaled size, so the first gesture jumps.

Saving can overwrite a photo the user saved earlier when the generated file name is already taken. When a save fails, nothing tells the user, and the share step may still start.

Opening the page with an image address that cannot be read leaves a broken page.

Wanted: rotation about the photo's centre, saves that never replace existing images, and clear "Image could not be saved" and "Image could not be opened" messages. The page should close when the image cannot be opened.

In ColorFilterActivity, the initial matrix is built from focusX and focusY, each set to mImageWidth or mImageHeight times mScaleFactor divided by 1.0. The comment says this moves the image by its whole scaled size, for example 200 px left of mFocusX for a width of 500 at scale 0.4. onTouch then replaces this with a matrix centred on mFocusX and mFocusY. Those focus fields were never set to where the photo actually sits, so the first turn or drag rebuilds the matrix around the wrong point. The photo jumps, and a turn pivots somewhere other than its centre.

The fix is to treat the scaled centre as the first focus. That means halving the scaled size and storing the result in mFocusX and mFocusY before translating. The translation then becomes zero: the image starts at mScaleFactor with its top-left at the view's origin, and its centre is exactly the focus that onTouch keeps fixed. I could instead shift the image so its centre lands on some existing focus value. But that would change the opening layout, and it would still leave the first-touch matrix disagreeing with the first placement. Making the stored focus match the real centre keeps both consistent.

The gesture test should map the photo's centre through the matrix before and after a turn and require the same point. That is (150, 100) for the test photo, checked within 0.01, alongside the existing checks of 90 degrees and a scale of 0.4.

Saving picks a name from the app name, an underscore, a number and ".png". The test's wording suggests the number is chosen at random from a small range, probably 0 to 999, and a taken name may currently be written over. The test should fill the album with 1000 one-byte files under every such name and then save. Afterwards the album must hold 1001 entries, every old file must still be one byte long, and a share intent must still start. The save path in the activity needs a look: it has to keep trying or fall back to a free name rather than reuse an existing one.

Next, empty the album, delete it and replace it with a plain file, so nothing can be written. A save must then show the toast "Image could not be saved" and start no activity. The eraser and editor pages get the same message for the same failure, so the wording has to stay identical across them.

Finally, building the activity with an intent whose data points at a missing file in the cache directory should leave it finishing, with the toast "Image could not be opened". The eraser page gets the same behaviour for its image extra. I will add this case to the existing edges test, after the welcome-overlay checks, so it reuses the shared intent by swapping its data.